The ad listener contract now lives in the `adcore.listener` package, and its callbacks are named `onStatus`, `onEvent` and `onAdViewReady`. HomeAdListener still imports the old package and overrides the old callback names, so the home page no longer compiles against the ad core. It needs to match the current interface.

HomeAdListener implements ExtendedAdListener, imported from `ad.core.listener`. It overrides onAdStatus, onAdMessage and onAdAttached with empty bodies. The interface is now in `adcore.listener`, and there the methods are onStatus(code), onEvent(message) and onAdViewReady(adView). The old import no longer resolves, and each `override` names a method the interface lacks. onAdViewReady has no default body, so the class also fails as a concrete implementer. I'll change the import and rename the three overrides. The bodies stay as ignore stubs, because home did nothing with these events before. Two of the parameter names differ from the interface's, which Kotlin allows; I'll leave them as they are.

I'm not adding compatibility shims under the old names, since callers only know the new interface. VipAdCallback is getting the same treatment. Other implementers across the project probably still need a look. Compilation is the main check. A test could confirm that an ExtendedAdListener dispatch reaches HomeAdListener without errors.